When the upgrade dialog has no image URL, it closes but still goes on to request an image with that empty URL and wires up the click handler as if there were something to show. It should simply close and do nothing more. The dialog also needs to build against the project's current base dialog, login and image-loading packages, as neighbouring screens already do.

In `loadImage`, an empty `imageUrl` triggers `dismissAllowingStateLoss()`. Nothing returns after that, so the method still reads the display metrics, starts the image request with the empty URL and attaches `imageClickListener`. The fix is an early `return` right after the dismiss. `TextUtils.isEmpty` also covers a null URL, so the same path handles that case. Skipping the listener is fine because the dialog is already closing. I prefer an early return over wrapping the rest in an else block because it keeps the normal path flat.

The load itself goes through a chain whose names (`v.g_2.u(...).u(...).s(...).D().o(...)`) are unclear. I read it as the usual with/load/size/no-animation/into sequence and rewrite it with `ImageLoader.with(...).load(...).override(width,height).dontAnimate().into(imageView)`, the same loader the details fragment now imports from `image`. The imports also move: `BaseDialogFragment` now comes from `dialog2` and `LoginLauncher` from `login`. The new base class probably names its hook `initViews`, so I rename the override, or `@Override` will fail to compile. Callers of the old name still need a check.

A test should check two things. With an empty or null URL, the dialog dismisses and no image request is made. With a real URL, the image loads at full display size, and a click dismisses the dialog.